Failures like the webview creation error in ViewLayoutTask go to a reporter reached through the unclear name `b1_2`, with an equally unclear method `d(...).a(...)`. Call sites do not say what they do. The reporter should read as an error-reporting factory wherever it is used.

Right now, when creating the webview throws, ViewLayoutTask logs "Error creating webview." through AdLog. It then takes the error context from AdsRuntime.instance.errorContext, builds a reporter with `b1_2.d(errorContext.e, errorContext.f)`, calls `.a(error, "SdkJavascriptFactory.loadJavascriptEngine")`, fails the request and returns. The same `b1_2.d(...).a(...)` chain appears in AdCallbackHolder, DispatchTask and RemoteAdRequestTask. The names hide that this is a factory that returns a reporter whose single job is to record a throwable under a tag.

I'll rename the class to ErrorReporterFactory, `d` to `create` and `a` to `report`, and update every caller and import. A local wrapper in this file would leave the other call sites just as opaque. The rename also means the comment in RemoteAdRequestTask that names `b1_2` has to be reworded. Behaviour must stay identical: the same arguments, the same tag strings, and the same `request.fail()` and early return afterwards. The m1_2 fields `e` and `f` are also unclear, but I'll leave them for now. I still need to look for any remaining references to the old names elsewhere. A test should check that a throwing webview creation still reports under "SdkJavascriptFactory.loadJavascriptEngine" and fails the request.